In the activity's onCreate, the local pair object is built from a type named `Pair`. That name is easily mixed up with the standard Android and Java pair types, which have final fields set through a constructor, so the code is confusing and may not compile or resolve to the wrong type. The activity should use a plainly named mutable holder whose `first` and `second` fields can be set directly.

Right now onCreate builds `new Pair()` with no arguments and then writes long string literals straight into `pair.second` and `pair.first`. That only works with a project-local class that has a no-arg constructor and mutable public fields. The name `Pair` collides with the platform pair classes, which take their values in the constructor and have final fields. Which one resolves depends on the imports, and that is fragile. I'm not touching the string contents.

I'd rather rename the local type to `PairHolder` than convert this site to the platform `Pair` with constructor arguments. That keeps the assign-after-construct style, and any other code reading `first` and `second` keeps working. The class declaration in its own file has to change, as does every other place that names it. The old import also still needs a look so nothing picks up the platform type by accident. A test should check that the activity builds and that after onCreate the holder has both fields set. The toast that follows should still show on creation, including after a configuration change.